FcmService reads incoming push messages and schedules its follow-up job through single-letter members: message.a(), message.b(), notification.a and .b, a raw bundle lookup for "from", FirebaseInstanceId.a().e(), and Job.Builder fields set by hand before builder.j() and dispatcher.a.a(job). Nobody can tell what these calls mean, and they break whenever the Firebase or JobDispatcher libraries change. The service should use the libraries' documented public API and keep its current behaviour: token and message logging, notification display, data "body" handling, and scheduling the job under the same fixed tag.

Today the service logs the token from FirebaseInstanceId.a().e() in onCreate. In onMessageReceived it gets the data map from message.a() and the notification from message.b(), and reads the sender with message.a.getString("from"). It logs the notification's title and body through its fields a and b. When a notification part exists, it passes those two fields to NotificationShower.show. Otherwise it takes the "body" entry of the data map and hands it to handlePayload. It then builds a Job by writing builder.a (a class name) and builder.c (the tag), calls builder.j(), and schedules with dispatcher.a.a(job).

Every one of these names is unclear, so readers have to guess what each one does. The code also depends on library internals that no version promises to keep. I'm moving to the named public calls: FirebaseInstanceId.getInstance().getToken(), getData(), getNotification(), getFrom(), getTitle() and getBody(). For the job I use dispatcher.newJobBuilder(), setService(FcmJobService.class), setTag("VMFirebase-job-tag"), build() and dispatcher.schedule(job). I could wrap the old accessors in local helpers instead, but that would still tie the code to internals. Building the job through newJobBuilder probably keeps the dispatcher's own validation in the path, and assigning fields by hand skips it.

Control flow stays the same. The notification part still takes precedence, and the data map's "body" entry is still read only when no notification exists. Null checks on getData() and getNotification() remain, as do the two nested catch blocks. I assume getFrom() returns the same value as the old "from" bundle lookup; that needs a look. setService now takes a class where the old code wrote a class name string, and the service registered should still be FcmJobService. The result of schedule stays ignored, as before.

PushTokenManager makes the same token call and gets the same treatment in its fetch and log paths. Other callers of these accessors should be checked too. Tests should pin down four things. A notification message calls NotificationShower.show with its title and body. A data-only message passes its "body" value to handlePayload. A null or empty body has no effect. Each message schedules one job for FcmJobService under "VMFirebase-job-tag".